Some casts in the code do nothing, because the value already has the target type. In the travel fragment's popup builders, the result of inflating a layout is cast to View. In the application's media progress code, a float is cast to float. These casts add noise and trigger lint warnings. They should go, and behaviour must not change.

In FragmentTravel, createPw and createPw_type both call inflater.inflate for their popup layouts, screen_pop and senic_ttype_pop. Each one then casts the result to View before storing it in a View variable. LayoutInflater.inflate already returns a View, so the cast does nothing. I'm dropping it in both places. I'm leaving the casts on findViewById to LinearLayout alone, because those narrow the type and are needed. In TourKitApplication, curr is declared as a float from getCurrentPosition, so the (float) cast on curr in the percent calculation is also redundant. I'll remove that one too.

I'm keeping the (float) cast on duration. Its declared type isn't clear from the surrounding lines and probably needs a check. It also doesn't matter for the result, because curr * 100 is already float arithmetic. The outcome is identical either way. None of these edits changes behaviour, so there is nothing new to test. The popups should still inflate and the progress percentage should compute the same. Compiling cleanly and getting fewer redundant-cast warnings is the real check.